When two threads call getDatabase on AppDatabaseZa at the same moment on first use, each can build its own Room database, leaving duplicate instances open for the same file. The singleton should hold exactly one database no matter how many threads race to create it.

Right now getDatabase checks whether INSTANCE is null outside the lock and then enters synchronized(AppDatabaseZa::class). Inside the lock it assigns a new Room.databaseBuilder result unconditionally. Two first callers can both see null, queue on the lock, and each build a database, one overwriting the other. Also, INSTANCE is a plain field, so a thread may not see a value another thread wrote.

I'll use the standard double-checked locking pattern. I mark INSTANCE @Volatile so writes are visible across threads, and I repeat the null check inside the synchronized block before building. Synchronizing the whole method would also work, but it adds locking cost to every call after the first, and the outer check already avoids that. The builder still receives context.applicationContext. A useful test calls getDatabase from several threads at once and asserts they all get the same instance.